The Back key in the main web view is meant to skip over repeated entries of the same page. It is only checked with one history shape, where the repeats sit at the top. Back should stop at the nearest different page and not overshoot into earlier runs.

The current test loads main.php?a, then store_list.php?a and store_list.php?b. It asserts that one Back, sent through dispatchKeyEvent, lands on main.php?a. That only proves the skip works when the repeated run leads straight down to the first distinct page. It cannot tell a walk that stops at the nearest different page from one that jumps further back. I have not yet checked which of these the back handling in the main activity does. Whatever it does, the test should pin the intended rule and the handling must be made to meet it.

I will build a history with the same page on both sides of a different one: store_list a and b, then main, then store_list c and d. The first Back must be consumed and must land on main.php?a, so it skips only the top run. Two more Backs must end on store_list.php?b. Going from main back into the earlier run must not leave the view on store_list.php?a or push it past the start of the history. I reuse a single KeyEvent for all three presses. The login screen's equivalent test gets the same history shape and is checked by back-forward index instead of URL.